The `language.LayoutDirection` object is misnamed. It does more than answer whether the layout is right-to-left: callers also use it for the system locale, the current locale and applying a locale update. Rename it so the name matches its broader locale role, and update every caller, including this knowledge-detail adapter, without changing behaviour.

`LayoutDirection` in the `language` package exposes `getSystemLocale`, `currentLocale`, `update` and `isRtl` (for a context and, elsewhere, for a language code). Only the last of these concerns direction. In `KnowledgeDetailAdapter`, the RTL checks decide whether `space_left` or `space_right` is hidden, and `applyAlignment` uses them to choose between right gravity with RTL text direction and the other branch. I want these checks to keep the same arguments and the same order of conditions, so that only the owning object's name changes. I am renaming the object rather than splitting it into a direction class and a locale class, because it is one small cohesive helper and splitting it would add churn for no gain.

Because this is a rename, every import and qualified call has to move together: `NewGuideActivity`, `SettingsFragment`, `RateDisplay`, `LanguageManager`, `UserDataHelper`, the two click listeners, `App.normalizeCountry`, and `PreferencesTest`. A stray reference would break compilation. The existing preferences test is enough to confirm that the system-locale fallback and Arabic RTL detection still hold.